The WorkItemUserHeadBinding class does not compile. Its static inflate and bind helpers call DataBindingUtil.getDefaultWorkItemUserHeadBindingomponent() and take parameters of type DataBindingWorkItemUserHeadBindingomponent. Neither of these exists in the data-binding library. Any screen that inflates or binds the work_item_user_head layout through this class fails to build. The helpers should use the standard default-component lookup and the standard component type, so the layout can be inflated or bound again. The behaviour should match the other binding classes in the project.

The class has six static entry points: two inflate overloads and one bind overload that fall back to a default component, and the matching inflate and bind overloads that accept one. All of them use the odd names getDefaultWorkItemUserHeadBindingomponent and DataBindingWorkItemUserHeadBindingomponent. Both look like the real names, getDefaultComponent and DataBindingComponent, with the class name pasted over the "C" of "Component". It is unclear how they got that way. What matters is that DataBindingUtil has no such method and no such type exists, so none of the helpers compile.

I don't want to add shims with those names. I'll point every helper at DataBindingUtil.getDefaultComponent() and change the parameter type to DataBindingComponent. That matches the real library API and the other binding classes in the project. WorkItemCommentBinding and WorkItemMultiLeftBinding carry the same pattern with their own class names, so they need the same fix. The new UserItemVisitorBinding and UserItemFormLabelBinding already use the correct names and can serve as the reference. Other binding classes probably have the same defect, so I should search the project for "omponent" spellings and fix every match.

The method bodies otherwise stay as they are. They still cast the result of DataBindingUtil.inflate with R.layout.work_item_user_head, and bind still delegates to ViewDataBinding.bind with the component and view. This file should already import DataBindingComponent the way the new files do, but I still need to check its import list. A nullable component is still passed through unchanged, so callers that pass null keep the library's fallback behaviour. The main check is that the module compiles. A small instrumented test could also inflate work_item_user_head through each overload and confirm it returns a non-null WorkItemUserHeadBinding.